In the privacy review screen, each section card contains a nested list of items. When several sections are shown, each card displays the rows of whichever section's nested list was set up last, instead of its own. The rows end up in the wrong cards, and a later update can overwrite what other cards show. Each section card should always show only its own section's items, however many cards are on screen or recycled.

Each ItemViewHolder builds its own PrivacyPreviewModeAdapter when it is constructed. It then stores that adapter in the single outer field modeAdapter, which belongs to the enclosing PrivacyPreviewAdapter. At bind time the holder reads modeAdapter back to attach it to binding.rvItems and to call updateItems. So once a second holder has been created, every holder binds the adapter created last. Several RecyclerViews end up sharing one adapter, and each bind replaces the data the other cards depend on.

The smallest fix is to let each holder keep its own reference. I'll add a private final itemModeAdapter field on ItemViewHolder and use it for setAdapter and updateItems in the bind path. I'll still assign the outer modeAdapter in the same expression, because other code in the adapter probably reads that field and I don't want to change its behaviour here; that still needs a look. I'm choosing this over removing the outer field or building an adapter in each bind. Building one per bind would throw away the nested adapter on every rebind. Removing the field would reach beyond this bug.

I'll leave the order as it is: attach the adapter, then call updateItems, which doesn't notify. A test should bind two holders with different PrivacyReviewMode lists. It should then check that each holder's rvItems adapter is a different instance and holds its own list and type. It should also check that rebinding one holder doesn't change the other.